Nested horizontal lists inside our home feed view holders rely on a RecyclerViewUtils helper. It is imported from several different packages and called under different method names, which makes it confusing and fragile. Each holder should configure its own inner RecyclerView directly, and behave exactly as it does today.

Right now setRecyclerPool in GeneralTestimonialsViewHolder passes binding.listView, the shared RecycledViewPool, false and true to RecyclerViewUtils.setSharedViewPool. Across the other holders the same helper comes from app.recycler, recycler, views, utils or recyclerutils, and is called as setSharedViewPool, setSharedPool or configureRecyclerPool. I read the two booleans as nested scrolling off and fixed size on. I still need to confirm that every variant really does just that. If one does more, inlining would drop that behaviour.

Inlining three direct RecyclerView calls is easier to read than deciding which helper to keep. It also lets me drop the import here and in each sibling holder. ManualCarousalDotsViewHolder also uses getDotsCount, which I'll replace with responseGeneralData.items!!.size. That throws if items is null, so I should check whether the helper guarded against null. A test should check that the inner list uses the passed pool, has nested scrolling disabled and has fixed size set.